The layering and layout-data accessors used by the hierarchic layout stages go by different names from one place to the next. Layers are fetched with `get`, `getLayer` or `layerAt`. Per-node data is read with `get` or `getNodeContext`, and per-edge data with `get` or `getEdgeInfo`. Layers are dropped with `clearLayer` and created with `addLayer` or `insertLayer`. This makes the stages hard to read and easy to misuse. The layer compaction stage should use one consistent set of accessor names, the same ones the other routing stages use, with no change in layout results.

The compaction stage talks to two collaborators. One is the layer container `layers`. The other is the per-element store `layoutData`. Right now it reaches layers through `layers.get(i)` and gets their node lists through `getNodes()`. It rebuilds the layering by calling `layers.clearLayer(0)` once per existing layer, then `layers.addLayer((byte) 0, 0)` once per new layer. It then puts each remembered node into its target layer with `layers.get(distLayers.getInt(curNode)).add(curNode)`. Apart from the `unmark`, `level` and `distLayers` maps, every lookup of a node's layer index goes through `layoutData.get(node).getSize()`. That covers group levels, child nodes, the `sizeMap` grouping and the edge loop that reads `ia0` and `ia1`.

The other stages that share these types are being moved to one vocabulary. Layers come from `layerAt`, layers are created with `insert`, node data comes from `getNodeData` and edge data from `getEdgeData`. If this stage keeps the old names, the same concept is spelled differently here than in the edge routers. A reader then has to check whether `get(node)` and `getNodeContext(node)` really return the same `IncrementalContext`. So I will rename the call sites in this stage to match: `layerAt`, `remove`, `insert`, `addNode` and `getNodeData`.

I am choosing plain renames over wrapper methods or keeping both names as aliases. Aliases would leave the mixed spelling in place for the next person. Every call here maps one-to-one onto the new name with the same arguments, so there is no reason to touch control flow. The index math stays as it is, including the use of `getSize()` as the layer index and the null check on `ia` before `getSize()`. Only the accessor names change.

The rebuild loop needs care because it depends on exact semantics. It captures `n = layers.size()` before the loop and removes index 0 `n` times. `remove(0)` must therefore drop the first layer outright and shift the rest down, not just empty it. Otherwise `layers.size()` would not be zero when the new layers go in, and `distLayers` indices would be off. In the same way, `insert((byte) 0, 0)` must create a layer of kind 0 at position 0. All the new layers are identical, so inserting at the front yields exactly `numLayers` layers. `addNode` must append to the layer's node list as `add` did. The old node lists are saved in `ls` before the rebuild, so reading them afterwards must still work once their layers have been removed.

Other files change along with this one: the same-layer edge router, the edge router and the track router move to the new names. Further callers of the old names probably exist and still need a look. The container and data classes must expose `layerAt`, `remove`, `insert`, `getNodeData`, `getEdgeData` and the layer's `addNode` with matching behaviour. If the old names are dropped, the compiler will point at anything I miss.

A test should run the compaction stage on graphs with groups and long edges and compare the outcome against the current behaviour. It should check that afterwards `layers.size()` equals `numLayers`. Every remembered node should sit in the layer given by `distLayers`. No layer from before compaction should be left over. It should also cover a node without layout data, so the null branch for `ia` keeps returning its fallback value.